The static tables in Resources carry names that say nothing about what they hold. There is nameTable for consumable items, typeNames for foe types, unitTexts for skills, itemNames and itemStats for equippable gear, and valuesA and valuesB for direction steps. The lookups in the main game screen read as if a skill message pulls from a "unit" table and an encounter message pulls from "type" names. That makes mistakes easy and review hard. I want the tables, and the helper that builds the gear menu rows, to have names that match their contents. Game behaviour must stay exactly the same.

Today the main game screen reaches into Resources through several names that don't match what they index. When a scene event of kind 9 teaches a skill, the message pulls the skill's name from unitTexts. The encounter message in spawnEnemies prefixes the enemy group's name from typeNames. Both item listings, the status-menu one and the later one that uses quantityMark, read names and descriptions from nameTable. The gear menu is built by GameCanvas.buildItemRows. The equip check compares player.level against itemStats[entry[0]][1]. The comment on that check still speaks of "Purchases" and "gearTable", and neither matches the code.

The cause is naming, not logic. The comments in Resources already say what each table holds. There are consumable items with name and description, foe types, skills with name and description, and gear with category, required level and stat bonuses. The identifiers don't reflect any of that, so "itemNames" versus "nameTable" is a trap: one is gear and the other is consumables. So the plan is a pure rename across every user. nameTable and valueTable become itemTexts and itemValues. The type* family becomes foeNames, foeSizes, foeStats, foeParams and foeFlags. unitTexts and unitData become skillTexts and skillData. itemNames and itemStats become gearNames and gearStats. valuesA and valuesB become directionY and directionX. buildItemRows becomes buildGearRows, since the rows it builds come from gear. I'll also fix the level-check comment so it talks about gear and the gearStats column rather than purchases.

I could keep the old names as aliases or just add comments at each use site. Aliases would leave two names per table, and comments alone don't stop the next misuse. Java checks references to these static fields at compile time, so a full rename is cheap and the compiler will flag every site I miss. Indices, columns and arithmetic stay the same. Column 1 of gearStats is still the required level and the comparison is still a strict less-than, so the edge case where the level equals the requirement still passes.

Beyond this screen, the loader in GameCanvas assigns itemTexts and itemValues while reading the data stream. BattleScene uses skillTexts, itemTexts and foeSizes for reward messages, sprite drawing and its item menu. buildGearRows itself reads gearNames and gearStats. Other places probably use the foe tables, the skill data and the direction arrays, such as enemy logic and movement. I'll let the compiler find those rather than assume where they are. String constants in GameStrings such as itemInfoPrefix keep their names; that's outside this cleanup.

A test should pin down that behaviour is unchanged. Learning a skill through event kind 9 shows the skill's name. An encounter shows the foe group's name. Both item menus list each consumable's name, separator and count, plus its description. The gear menu shows the same level and non-zero stat lines. Equipping gear is refused with levelTooLowText exactly when the level is below the requirement. A clean build with no leftover references to the old names is the main check.